The sub-account registration screen keeps its input widgets, handler and form values (nickname, account number, phone number, relation, gender) inside the activity. Helper classes that now live outside it, such as the submit listener, have no supported way to read those fields or write values back. We want that access provided without loosening the activity's own fields, in step with the other registration and password screens that are getting the same treatment, so the submit and registration logic can work from outside the activity.

Right now the activity finds its EditTexts (account, password, confirm, phone, ID), the add and add-sub buttons, a Handler, and string state for nickName, accountNo, phoneNo, password and gender. Submit is handled by OpenAgreementListener, built with the activity itself. That listener, and probably other helpers that come later, sit in their own classes. Since the activity's members are probably private, they can't reach the inputs or the form state. That is the need.

I will add static accessors that take the activity as their first argument: getters for each widget, the handler and the string fields, plus setters for the strings. The other screens in this batch, RegisteredToSubActivity, ForgetPayPasswordActivity and RegisterActivity, use the same static form, so this keeps them consistent. I am not making the fields package-visible or adding instance getters. That keeps the fields private and gives one explicit, searchable surface. The getRelation/setRelation pair reads and writes the field named password. That naming is unclear, and before I rely on it I need to confirm what the field actually holds in the submit flow.

Next I need to look at OpenAgreementListener and any other class that touches these fields, and switch them over to the accessors. A test should check that each setter's value comes back from the matching getter, that the relation accessors round-trip through the same field, and that the widget getters return the same instances the activity bound in onCreate.